If a user taps one of the ring tabs on the employed-course screen (learning coverage, average correct rate, or average learning time) before the summary response has arrived, the fragment crashes. This happens because the tab's stored rate is still null. The tap should still switch the tab, and the ring should be drawn once the summary loads. The same early tap fails on the other course and food-safety screens.

Each show method in EmployedCourseFragment selects its tab, sets the label text and the ring color, and then calls Float.parseFloat on a stored string: completionRate, correctRate or averageLearningTime. The comment in the completion method already warns that the field must hold a number from a successful summary response, because parseFloat throws on null. Nothing enforces that, so a tap that beats the response, or one that comes after a failed response, throws an exception. The fix I want keeps the tab styling, label and color changes. Right after the color is set and before any parsing, I return early when the relevant field is null. The successful summary response probably calls the selected tab's show method again, so the ring gets drawn then. That is what the updated comment will say, and I still need to confirm that path. I prefer this to defaulting the field to "0", because a zero ring would look like real data.

The same pattern exists in LawEnforcementCourseFragment, FoodSafetyProfileFragment and FoodSafetyProgramFragment, so each of them gets the same guard and its comments get corrected. In FoodSafetyProfileFragment, the compare-with-average calls also need a null check on the district rates. A test should tap each tab before any response arrives, confirm there is no crash and that the tab is selected, and then confirm that the later response draws the ring with the expected value, for example 90 for "0.25".